Clicking a genre grid in a row header sometimes reports the wrong position. The click handler sends whatever position the presenter last recorded, and every header's grid writes that same value, so a click can carry another grid's selection, or 0 if nothing has been selected yet. A click should report the position selected in the grid that was clicked. The header views and grid are also held in static fields, so they leak across presenter instances and only ever point at the last bound header. Both problems produce confusing genre filtering.

At present, onBindViewHolder looks up the widget_grid_view_genre grid and stores it in a static field. It builds a new ActionGenreWidgetAdapter for it and attaches a click listener that calls mCallback.onItemClick with headerItem.getName() and mSelectedAction. mSelectedAction is one int for the whole presenter. The onChildViewHolderSelected listener writes it whenever any header's grid changes selection. So a click on one header's grid can send the position most recently selected in a different header, and it sends 0 if no selection has happened. The text views and horizontalGridView are public static, which means they are shared even across presenter instances.

The direct fix is to read the selection from the view that received the click. The listener already gets v, and v is the HorizontalGridView it was set on, so casting v and calling getSelectedPosition() gives that grid's own state. I prefer this to keeping a per-header map of selections: the grid already tracks its selection. I leave mSelectedAction in place because other code may still read it, and I update its comment to say clicks no longer depend on it. I also drop static from the view fields so each presenter holds its own. They still show only the last bound header, so anything reading them from outside needs a look, and any static access elsewhere must change to go through an instance. If nothing is selected, getSelectedPosition() may return a no-position value rather than 0, so callers of onItemClick should probably handle that.

A test should bind two headers and select different positions in each grid. Clicking the first grid must then report the first grid's position, whatever the second grid has selected.